A wrong quiz answer is forgotten today. The card's quiz pager asks the question on its first page. The second page shows only a plain result line with "try again" and "remove record" buttons, and answering wrong records nothing. "Remove record" also clears the quiz view count instead of a wrong-note entry, and on the quiz card it deletes without asking. Wanted: every wrong answer lands in the wrong notes, the result page uses the app's existing quiz explanation view, and removing the record clears that wrong note only after the user confirms. Otherwise users cannot review the questions they missed.

Right now QuizAdapter has a single PageHolder type that inflates R.layout.quiz_page for both positions and toggles visibility by position. On page 0 it shows the problem and the QuizExampleView. On page 1 it shows quiz_result, quiz_retry and quiz_remove. The result text is built inline from quiz_right or quiz_wrong. Retry calls notifyItemChanged(0) and jumps back to page 0, and remove calls onRemove(item). The answer callback stores the QuizResponse, refreshes page 1 and fires pageCallback. Nothing in that flow writes a wrong note. That is why the feature is missing: the wrong-answer path has no link to the repository at all.

The app already has a QuizExplainViewHolder backed by QuizExplainViewBinding. It handles the explanation display, the retry button (btn_retry, which logs tmtm_quiz_retry), pager-aware scrolling through setPagerScroll, and a delete-note listener. I want to reuse that holder for page 1 rather than grow the hand-rolled result view. So the adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns the position, and onCreateViewHolder builds a PageHolder for type 0 and a QuizExplainViewHolder otherwise. The explain holder takes pager, nestScrolling, the repo and onRemove, plus a retry lambda that keeps the old behaviour of notifyItemChanged(0) and setCurrentItem(0, false). onBindViewHolder then binds page 1 through bind(item, category, response). The explain layout needs a quiz_remove view, and the holder has to wire its click to deleteNoteListener with the bound item. Without that, "remove record" would do nothing on the new page. PageHolder loses its result, retry and remove fields.

The adapter needs a StudyRepository in two places: the explain holder wants one, and page 0 must save the wrong answer. Adding a constructor parameter would touch every call site. Since the project already uses Koin, I make the adapter a KoinComponent and inject the repository lazily. In the answer callback, a response that is not isCorrect calls repo.saveWrongAnswer(item.id, item.category_code) before the existing refresh and page callback run. A correct answer records nothing.

One detail: nestScrolling is read at view-holder creation time. If setNestScrolling runs after the holder is created, the holder keeps the default no-op. QuizCardViewHolder sets it right after constructing the adapter, before layout, so that should be fine, but it is worth keeping in mind. Response still resets to null on every page-0 bind, so a retry shows an empty result until the next answer. I still need to check how bind handles a null response.

The callers change too. QuizRemoveCallback should delete the TYPE_WRONG_NOTE entry instead of TYPE_QUIZ_VIEW_COUNT. QuizCardViewHolder's onRemove should stop deleting at once. It should show a NotiDialog and, only on confirm, delete the wrong note and call notifyDataSetChanged on the pager. To show the dialog it has to keep its fragmentManager as a property.

Tests should pin down the following. In CardFragmentTest, a correct answer leaves item 1001 out of the wrong notes. Retry goes through btn_retry. A wrong answer then adds 1001. Pressing quiz_remove and confirming the NotiDialog removes it. The result text is read from the binding's textConfirm, which reads "Correct" or "Wrong". In SearchActivityTest, the popup quiz answered wrong by picking the second example puts 1002 into the wrong notes, and the confirmed removal clears it. That test no longer needs to seed a view-count record.